Two things in accident registration record the wrong data. When a damage photo is retaken in the same slot and the user picks a different car part, the stored photo still reports the old part. When the user changes only the time, or only the date, of an accident that has no user-set date yet, the part they did not touch comes from the current moment instead of the accident's own date. Both should keep the accident's existing data and record exactly what the user chose. Deleting accidents should also reliably tell the caller once the rows are gone.

When a photo already exists in a slot, `AccidentRepository` overwrites its path, comment and `photoDisclaimerTitle`, then calls `updateAsync`. The part fields (`partListIndex`, `iconIndex`, `detailTitle`) are never touched, so a retake with a new part keeps the old one. I will copy the existing photo with the new `partListIndex`, `selectedDetailIndex` and `selectedDetailTitle` from `photoInfo`, falling back to the existing values when the new ones are null, so a retake with no part chosen keeps its part. I also need to set the id on the copy explicitly, because `copy` probably does not carry it over.

`updateDate` and `updateTime` both check `getAccidentDateAndTime()`, but they then build the calendar from `accident.userDate`. If that is null, the calendar falls back to `TrueTime.now()`, so the field the user did not change is taken from the current moment. Using the value `getAccidentDateAndTime()` already returned fixes this, which probably means the user date when one is set and otherwise the accident's `date`.

The tests need to pin down three things. First, retaking slot 0 of `FIRST_PARTICIPANT_DETAILS` with part 7 and then part 5 must report part 5. Second, with `date` set to "2025-03-01 10:20:30", calling `updateTime(14, 5)` must give "2025-03-01 14:05:00", with the seconds zeroed. After clearing `userDate`, calling `updateDate(2024, 11, 31)` must give "2024-12-31 10:20:30", since the month is zero-based. The write happens off the calling thread, so the test polls `userDate` briefly instead of reading it once. Third, for deletion, the test waits up to five seconds for the completion callback and then checks that `getAccidentAsync` returns null for that id.